The binding classes in com.fenlator.databinding don't agree on their helpers. BottomSheetCustomerServiceRecoveryV3Binding implements an unclearly named interface, a_2, and looks up every child through b_2.E. Other bindings use ViewLookup, ViewFinder, RootViewProvider or HasRootView for the same job. Callers can't treat these bindings as one kind, and readers can't tell what the lookup call promises. Every binding should implement the standard AndroidX view-binding contract and use its child lookup. The set of required views, the order they are checked in and the missing-view reporting must stay exactly as they are.

Right now this bottom-sheet binding declares `implements a_2` and finds each required child with `b_2.E(id, rootView)`. There are 27 required children, and each is cast to its concrete type: TextView, LinearLayout, EditText, RadioButton, RadioGroup or Button. All the lookups sit inside a labeled `missingId` block. Before each lookup, `id` is set to the next resource ID. The first null result breaks out of the block, leaving `id` pointing at the missing view for the error message. The names a_2 and b_2 are unclear, and nothing in this class explains what either guarantees.

The real problem is inconsistency rather than broken behavior. The sibling bindings I'm touching reach the same result through util.ViewLookup.findRequiredView, util.ViewFinder.findChildViewById, binding.RootViewProvider and binding.HasRootView. FragmentOfflineCacheBinding uses the same a_2/b_2 pair as this class. Five spellings for one idea make it impossible to hand these objects around under a single type. AndroidX already defines that single type: ViewBinding for the root-view contract and ViewBindings.findChildViewById for the lookup. Moving every binding onto those gives one interface and one meaning for "find a required child."

I could rename a_2 and b_2 into something readable, the way the other files already tried with ViewLookup and ViewFinder. I could also make a_2 extend ViewBinding. Either option keeps a private helper alive next to a library that does the same thing, and it's the reason the names drifted in the first place. So I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. Every call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the view comes first and the id second. I have to apply that carefully at every call site, because both arguments compile under some overloads only by accident.

I want to leave the control flow alone. The ID values stay the same and stay in the same ascending order. The `missingId` label, the null checks and the typed casts all stay. That means a view present under an ID but of the wrong type still throws ClassCastException instead of the missing-view error, which the existing comment already points out. The RadioGroup and the three RadioButtons stay bound independently. Before I commit, I still need to confirm a few things. b_2.E has to have the same semantics as findChildViewById, meaning it searches rootView's descendants and returns null when nothing matches. The class's root accessor has to match ViewBinding's getRoot, which may mean renaming or annotating it. The androidx viewbinding dependency has to be on the module's classpath.

Other things have to change along with this class. FragmentOfflineCacheBinding, FragmentCustomerServiceConversationV3Binding and ItemDramaBinding move the same way, and probably further bindings do too. Once nothing imports B8.b_2, O1.a_2, util.ViewLookup, util.ViewFinder, binding.RootViewProvider or binding.HasRootView, those types probably become dead. I should search for remaining references before deleting any of them. Any code that accepted a_2 as a parameter type needs to take ViewBinding instead.

A test should inflate the real layout and check several things. bind should return a binding whose 27 fields are all non-null and whose getRoot returns the NestedScrollView root. The binding should be an instance of ViewBinding. Then, with a layout missing one view, bind should throw and the message should name the first missing ID in check order. A layout that puts a different widget type under one of these IDs should still fail with ClassCastException, which pins down that the casts survived the switch.